Saving the hierarchy in Build Hierarchy fails with an IOException when the user's own folder under the system directory does not exist yet. This happens, for example, for a new user. Saving should work for any user, and the folder should be created when it is missing.

HierarchyBuilderDialog builds its target path as sys_dir, then the user name, then "Gerarchia.jTree". The constructor comment says plainly that the user's directory must already exist. write_jTreeGerarchia opens a FileOutputStream straight on that path. If the parent folder is absent, the stream throws, and the exception reaches the OK handler. DirectoryLoader is moving to the same per-user path so that Build Hierarchy, Fill Hierarchy and Classify › Page read one file. That makes it likely the folder will not exist the first time either dialog saves.

The smallest fix is to call mkdirs on the parent of filename just before opening the stream, in both writers. mkdirs does nothing if the folder is already there. If it cannot create the folder, the FileOutputStream still fails, and the IOException reaches the OK handler as it does now. I will also update the constructor comment. A test should save a tree for a user with no folder yet and check that the file then exists and can be read back.